When a contact's photo row has no blob, the thumbnail helper in GlobalAccessories hands a null array to the stream decoder instead of returning null like other failures. The cursor can also stay open on some exit paths. The method should return null cleanly and always release the cursor.

The method queries for a contact's photo, and when moveToFirst succeeds it calls getBlob(0) and wraps the result in a ByteArrayInputStream right away. A row can exist with a null blob. In that case the stream constructor probably throws a NullPointerException. Once the cursor is opened, it is closed by hand at each return: in the no-row branch, when computeBitmapHash returns null, and before returning imgName. Any exception between the query and those returns leaves it open, and the null-blob case is one of them.

I'll return null when the blob is null, matching the other "no image" outcomes. Adding one more manual close() would spread the problem further, so instead I'll wrap everything after the query in try/finally and drop the scattered close calls. That way every exit, including early returns and exceptions, closes the cursor exactly once. The null bitmap from decodeStream mentioned in the comment is a separate issue I'm not touching here. A test should pin down that a null blob yields null without an exception, and that the cursor is closed on the success path, the no-row path, and the hash-failure path.